Running the add-admin-to-object-store job a second time with an extra grantee does not grant that new grantee anything when another listed admin already holds an ALLOW entry. Every listed admin should end up with an ALLOW entry on the object store and its objects, such as the root folder, so repeated or extended runs actually take effect.

Today updateACE in SecurityChanger walks the permission list and ORs the desired rights into any ALLOW entry whose grantee name is one of newAdminNames. If even one admin was matched, modified stops being null and the method returns right away. So a call with "newadmin" and "otheradmin" ORs the desired rights into newadmin's mask and never gets to creating an entry for otheradmin. New entries are added only when no admin has an ALLOW entry at all. The fix is to record which admins already have an ALLOW entry while iterating, in a set. After the loop, append an entry for each admin not in that set. DENY entries still do not count, so an admin with only a DENY entry gets a new ALLOW entry. This is better than dropping the early return and appending for everyone, which would create duplicate entries for admins that already have one.

The return value also needs care. Appending an entry has to set modified to TRUE. If no admin matched, the method still returns true. If every admin already held every right and nothing was appended, it returns false so the caller can skip the save. The test should grant newadmin first, then run the job again with newadmin and otheradmin. It should assert that otheradmin appears on the object store's permissions and on the root folder's permissions, so the path for other objects is covered too.